ActivityDetailBinding links its included title binding and flushes its pending work by reaching into ViewDataBinding internals, through the mContainingBinding field and a project-local IncludedLayouts import. It should use the standard ViewDataBinding helpers the other generated bindings use, so it stops depending on private plumbing.

Right now the constructor links the include by assigning commonTitle.mContainingBinding = this directly, after a null check on commonTitle. executeBindings clears mDirtyFlags inside the lock, then calls commonTitle.executePendingBindings(). That pokes at a field that belongs to the library's base class. The IncludedLayouts import from app.misc seems tied to that older approach. Most of the sibling bindings (LoginFormBinding, MainContentBinding, ToolbarTitleBinding) already go through setContainedBinding and executeBindingsOn, and ActivityProfileBinding is being moved over to them too. I want this class to match them so the include wiring lives in the library's own helpers.

I'll keep the null guard in the constructor, since the include can be absent, and just replace the field write with setContainedBinding(commonTitle). In executeBindings I'll call executeBindingsOn(commonTitle), still after the flags are cleared. The unused import goes away. The base class now names the field commonTitle, so the reference here lines up with it. A test should inflate this layout and check two things. First, that commonTitle reports this binding as its container. Second, that executing pending bindings on the parent flushes the include too. Whether hasPendingBindings and invalidateAll here also consult commonTitle the way the siblings do still needs a look.